The player's life count is stored in a field named after a dog (`rmsDogHp`). The player-versus-monster collision routine is named the same way (`collisionMDogLogic`). The protagonist is not presented as a dog anywhere that matters, so the names mislead anyone reading the save, shop, HUD or level code. Rename them so the lives counter and the collision check plainly refer to the player. Save format and game behaviour must stay exactly as they are.

Lives live in the static `GameRms.rmsDogHp`. It is reset to 3 on a new game and written and read as the fifth int of the saved record. The shop adds to it and caps the total at 99. `Role` draws it on the HUD and decrements it in `hurtHp`, switching to `GAME_STATE_OVER` when it reaches zero. `ManagerConture` calls `collisionMDogLogic` each tick. None of this logic is wrong; only the vocabulary is. I'll rename the field to `rmsPlayerHp` and the method to `collisionMPlayerLogic` everywhere they are used. I won't add an accessor or change the stored layout. The record is positional, so keeping the value in the same slot means existing saves load unchanged, with no migration needed.

The tests reach the field reflectively by its string name through `save(...)` and `rms(...)`, so the compiler won't catch stale references there. In this level test that means the lives-loss scenario, the fence scenario and the reload-to-map check. The shop purchase tests in `StoryTest` need the same update. A leftover "rmsDogHp" string would fail at lookup rather than silently pass, but it's better to grep every use. The tests should keep pinning the same numbers: one life lost per pass or touch, game over at zero, and the saved hp and money restored on reload.